The list screen in LogTabMenu keeps the tab filter in a field called `type`, sitting right next to a separate field called `types` that holds a different filter. The value of `type` is actually sent to the server as the "state" parameter, so the name misleads anyone reading the request code. The request code also uses leftover names such as `request2` and `arg0`, and declares the form body as null only to assign it later. I want these names to match what they mean, with no change in behaviour, so the screen is easier to maintain alongside the similar cleanups in the other activities.

Right now the tab click handler assigns `type` to "", "0", "1" or "2", resets `page` to 1, clears `types`, and calls `setData()`. The request builder then does `map.put("state", type)`. So `type` only ever feeds the "state" key, while `types` is a separate filter chosen from the row of text views. The two names differ by a single letter, which makes it easy to mix them up. Renaming `type` to `state` makes the field match the request key it fills, and it leaves `types` clearly distinct.

I considered renaming `types` at the same time. I don't yet know exactly how it is used further down, so renaming it would widen the change and add risk. I'll leave it alone. The rename of `type` has to cover the field declaration, each tab case, and the `map.put` call. Because it is a private field, nothing outside this class should break. I still need to check that no other line in the file reads `type`, so none is left behind.

Two smaller tidy-ups go in the request code. I'll declare `RequestBody formBody` at the point where `builder.build()` produces it, instead of setting it to null first. I'll rename `request2` to `request`, since there is no first request it would be the second of. The back button's `onClick(View arg0)` becomes `onClick(View v)`. This follows the same pattern as the renames in the other activities (`msgText0`→`msgText`, `arg0`→`call`/`parent`, `paramView`→`v`). None of these touch control flow: the URL, the "usertoken" header, the cycleid extra and the timestamp are all unchanged.

Since the behaviour should be identical, the useful check is at the request level. With a mocked server, I'll select each tab and assert that the posted form contains "state" with the values "", "0", "1" and "2" in turn. For each tab I'll also check that `types` is sent empty and that `page` restarts at 1. If the build compiles and those form values match what they were before, the rename is confirmed safe.